Several Robolectric chat tests each open a chat screen the same way. Each builds an intent for the chat activity, sets the buddy-type and target extras by their raw string keys, then starts and settles it. This boilerplate is copied from test to test, so a change to how a chat is opened means editing every copy. Tests should be able to open a user or group chat in one step.

Today MessageChatTest's sendAndReceiveText builds an Intent to MessageChatActivity with "extra_buddy_type" set to 0 and "extra_target" set to the peer's uid, then passes it through Host.start and Host.settle. ChatVideoTest, ChatAttachTest, VoiceMessageTest and ReceivedStickerTest repeat the same few lines. ChatTitleTest has its own static open(type, target) helper. The extra key strings are duplicated everywhere, and a typo in one copy would fail only that test, in a confusing way.

I'll add a static openChat(int type, long target) to Host, next to start and settle, because every test already goes through Host. Its doc will say that type 0 is a user and type 1 is a group. I prefer that to promoting ChatTitleTest's helper, since tests shouldn't depend on each other. Each test then calls Host.openChat, and ChatTitleTest drops its open method. In MessageChatTest the Intent, MessageChatActivity and RuntimeEnvironment imports become unused and go away. In files that still use Intent or RuntimeEnvironment elsewhere, such as ChatTitleTest and ChatVideoTest, those imports stay. Behaviour should be identical, so the existing tests are the check: the chat must open, the input panel and message list must still be found, and ChatTitleTest must still cover both the user (type 0) and group (type 1) paths.